When the template cache goes over its limits, templates are evicted, either a whole type group or the oldest entry in a type's list, and then simply forgotten. The web views they hold are never released, so memory and resources leak. Evicted templates should be properly released when the cache discards them.

The template cache has two eviction paths. When the type map overflows, it goes through every template under the evicted key and records a REMOVE time for each through WebTemplateTimeRecord. When a single type's list overflows, it calls templates.remove(0) and logs the hash code. Neither path tells the template that it is finished. Each template wraps a CommonWebView, so dropping the reference probably leaves the web view alive until garbage collection, or longer if something else still holds it. WebTemplate has a drop() method, and calling it at the moment of eviction is the direct fix, so it goes in both places. In the map path I put it after the time is recorded, so the record still sees a live template.

Some things still need a look. I want to check that drop() does not touch the cache or its lists again, because the map path calls it while iterating over removeTemplate. I also want to check that drop() can run safely on a template that was never used. A test should overflow each limit and confirm that exactly the evicted templates are dropped and the ones kept are not.